Constants saved in the shared library are not available in the calculator. If a user defines a constant such as k = 9.8 in the library and then types "2k", the calculator does not resolve k. Library constants should be usable in calculator expressions, so that definitions kept in one place work everywhere.

Today CalcActivity.restoreState calls super.restoreState and then loads the workspace. Nothing starts the app services, so the evaluation context behind AppServices.getEvalContext() never learns about library constants, and "k" stays undefined. I plan to call AppServices.init(this) in restoreState before loadWorkspace, only when PreferenceUtils.isServicesEnabled() is true, so builds or users with services turned off behave as before. Starting the services here, before the workspace is evaluated, seems better than starting them lazily on the first unknown identifier. Loading is probably asynchronous, though, so a restored expression could still evaluate before k is defined. Whether results get recomputed once the constants arrive still needs a look.

The Robolectric test inserts a row with name "k" and expression "9.8" through the content resolver at LibraryContract.Constants.getContentUri(), then starts the activity. It polls isDefined("k") up to 200 times, sleeping 10 ms and idling the main looper each time. Then it types "2k" and expects "19.6". This pins down both the wiring and implicit multiplication with a library name. It also assumes services are enabled in the test configuration, which I should confirm.